The hot-tab fragment works, but its code is hard to read. The field holding the selected tab is named like a constant and says nothing about what it holds. The helper that filters tabs for logged-out users reads like a yes/no check although it returns a list. The popup callback's window parameter has a misleading name. Bare numbers stand in for the tab state and the login request code. I want these names to say what they mean, with no change in behaviour, so the tab selection, refresh and login-return paths are easier to follow and safer to edit.

Right now HotFragment keeps the index of the last tab picked from the popup in an int called STATUS. onItemClick sets it before calling changeView, and refresh() reads list.get(STATUS).getUrl() to reload that tab. The all-caps name looks like a constant, and "status" hides that it is a list index. I'll rename it mSelectedTab to match the m-prefix style of mController, mTView and mIv, and carry the name into the comment in refresh() that warns get() throws on an empty list.

isNotLoginShow takes the tag list and builds a new list of the modules shown without login. The "is" prefix suggests a boolean, so I'll call it getNotLoginShowTags and update its one call site, where the result is added to list when userToken is empty. In the spinner item listener the SpinerPopWindow parameter is named tv, which reads like a TextView. I'll rename it window. I'll also pass list.get(pos).getTitle() straight to mTView.setText and drop the temp variable.

Two magic numbers remain. The loop that moves the previously closed tab back to OPEN compares vs.getTag() == 1. The comment there describes that state as CLOSED, and CLOSED is also what mIv gets tagged with. So I'll compare against CLOSED, but first I have to confirm that CLOSED really equals 1. If it doesn't, this rename changes which tabs get reset. Also, onActivityResult switches on the literal 104 to reload after a login round trip. I'll switch on a named login request code, TAB_FOR_LOGIN. I still need to check whether that constant already exists with value 104, and whether the startActivityForResult call that launches login uses the same value. If the two disagree, the refresh after login stops firing.

Nothing here should change behaviour. Other classes are getting the same kind of cleanup (SearchResult's field, VideoCommentAdapter's view types), so I'll keep this fragment to renames and literal replacement. A test should show that picking tab N, then calling refresh(), loads tab N's URL. It should also show that after a second pick, the earlier closed tab ends up DEFAULT and the new one ends up CLOSED. Finally, a RESULT_OK with non-null data for the login request code should still trigger refresh(), while a null intent should not.